Some callers reach the VIP helpers in the form VipInfoHelper.isVip(...), VipInfoHelper.getVipStatus(...) and VipInfoHelper.getVipType(...), but only top-level functions exist, so those call sites don't resolve. They need to work and give exactly the same answers as the existing functions.

Today this file has top-level isVip, which returns true only when bean?.is_vip is true (so a null bean gives false), and getVipStatus, which returns an Int status. Callers written against a VipInfoHelper holder cannot resolve those names, and one of them expects a getVipType that doesn't exist under any name. I'll add a VipInfoHelper object that delegates to the top-level functions. That avoids moving them, which would break the callers that already use the top-level form. The methods get @JvmStatic so any Java callers can use static syntax. Inside the object I must call the fully qualified talnenix.util.isVip and getVipStatus. A bare isVip would bind to the object's own member and recurse forever.

getVipType has no separate meaning that I can justify, so it maps straight to getVipStatus. I'll document it with the same codes: 0 for VIP, 1 for expired while logged in, 2 otherwise. I keep no duplicate logic, so the two forms can't drift apart. A test should check that each helper method matches its top-level counterpart for a null bean, for is_vip true, and for is_vip false or null. It should also check that getVipType always equals getVipStatus. The other related edits in VipManager and the call sites still need a compile check alongside this.